The "new push message arrived" broadcast action is written out as a literal string in both the push receiver that sends it and the received-message list that listens for it. A typo in either copy would quietly stop the list from refreshing. The action should be defined once and shared by both sides.

When the screen is unlocked and the app is in the foreground, PushMessageReceiver builds an Intent, sets its action to the literal "com.weldevel.NotificationReceipt.message" and broadcasts it through the application. ReceivedMessageListActivity registers a receiver with an IntentFilter that spells out the same literal. Nothing connects the two strings, so renaming or mistyping one breaks the link with no compile error. I'm putting the action in a shared Constants class as PUSH_MESSAGE_ARRIVED_ACTION and pointing both the sender and the filter at it. That is better than a private field in either class, because neither side should own a name the other one depends on.

The value stays the same string, so behavior doesn't change. Anything else registering for this action, such as a manifest entry, probably still uses the literal and needs a check. A test should confirm that the receiver's broadcast action equals the filter's action.